The multiple-choice profile edit screen is out of step with the rest of the profile editing code. Its list adapter still takes the older choice item model, while the edit fragment and answer adapters now work with a different answer item model and question types. Some resource lookups also point at resource classes that probably no longer hold those entries. The screen should build again and keep its "No preference" exclusivity behaviour.

MultipleChoiceAdapter currently takes a nullable List<ChoiceItem> and copies it into a mutable items list. Each ChoiceViewHolder finds its list item, answer text and checkbox through ViewIds. When a row is tapped, the adapter compares the tapped item's text, ignoring case, with the string profile_edit_no_preference. If it matches, every item is deselected. Otherwise only the items whose text matches "No preference" are deselected. The string is looked up through StringIds.

MultipleChoiceEditFragment now holds a general ProfileQuestion instead of ChoiceQuestion2, and it imports question classes under their old constant names. PreferenceAnswer values are no longer turned into strings, so the answer model has probably changed too. The adapter needs to accept AnswerItem in both the constructor and the items property. I am keeping the adapter's logic as it is and changing only the types and resource references, because the tap behaviour is correct. The answerText view id now comes from com.zentafen.matchlocal.R.id, and the "No preference" string from app.resources10.StringIds. Those are probably where these entries now live, but I still need to check that both exist there. I also need to confirm that AnswerItem exposes a text and a mutable isSelected, since the tap handler reads and writes both.

A test should check both sides of the exclusivity. Tapping the "No preference" row should deselect every item. Tapping any other row should deselect only the "No preference" row. The text match should ignore case, as it does now.